When a player dies in slash mode, the run ends at once. Their inventory is wiped, XP is zeroed, the wave is reset and slash mode is turned off, all in the same tick. The only record of the run is a few chat lines. I want death to open a proper game-over screen that shows who killed them, the wave they reached and their slash level. The teardown should wait until the player responds on that screen. Right now the end of a run is abrupt and easy to miss.

Today the slash-mode death handler in SlashModeEvents sends "Slayed by …" chat messages. The name comes from the living attacker, or else the direct entity, or else the fallback "Herobrine". It then sends the reached wave and level. After that it clears the inventory, zeroes the experience fields, calls WaveManager.resetPlayer and SlashModeManager.disableSlashMode(player, true), and syncs. Everything is final before the client can show anything, so a screen opened afterwards would have no data and no say in what happens next.

I'll keep the chat messages and record the killer's name in a local string that starts as "Herobrine" and is overwritten in the two named branches. In place of the immediate teardown, I'll set an awaiting-game-over-input flag on the slash data, sync, and send a server-to-client packet carrying the killer name, current wave and slash level. The client opens the screen from that packet. I'm choosing deferral over showing a purely informational screen after the reset because the wave and level would already be gone by then, and the player's choice should drive what happens next.

The reset logic has to live somewhere reachable. I'll make cleanSlashArena public so the game-over button handler can call it. That handler probably also needs to do the inventory, XP, WaveManager and disableSlashMode cleanup, which still needs a look. The data capability needs the new flag, probably persisted, so a relog mid-prompt doesn't strand the player, and the packet must be registered in ModNetwork. A test should check that a death keeps the player in slash mode with the flag set, that the packet carries the same killer name as the chat line (including the Herobrine fallback), and that cleanup happens only after the button press.